The swipe-menu list adapter reaches its menu-creation and item-click listeners, and the menu view's position, through methods with opaque names like `a`. Anyone writing a listener cannot tell what to implement. The adapter should call descriptive, typed callbacks and still deliver the same menu, position and index.

Right now `createMenu` checks that `SwipeMenuListView.a(menuListView)` is non-null and calls `.a(menu)` on it. `onMenuItemClick` checks `SwipeMenuListView.b(menuListView)` and calls `.a(view.a(), menu, index)`, where `view.a()` is unclear but is used as the item position. Nothing in those names says what the callback means. I'm giving the listener contracts real names: the creation callback becomes `onResult`, and `ResultCallback2.onResult` now takes a `ConfigHolder` rather than a generic `Result`, so it probably fits this call directly. The click listener becomes `onItemAction`, and the view exposes `getPosition`. I'm keeping the static accessors on `SwipeMenuListView` and the null guards as they are, and I'm not touching the `c` listener branch.

Every implementer of these interfaces and `SwipeMenuView` itself have to be updated with them. Any anonymous class that still overrides `a` will stop compiling. A test should register both listeners. It should check that the creation callback receives the very `ConfigHolder` passed to `createMenu`. It should also check that a click forwards the view's position, the menu and the index unchanged, and that nothing is called when a listener is null.